When an article search fails, for example through a network error, the search screen gives no sign of it. The failure is swallowed and looks like an empty result, or the screen keeps showing what it had before. Users should see a failed-search state and be able to tap it to try the search again.

In the fragment's load-state handling, only `LoadState.NotLoading` on refresh does anything. The comment states outright that loading and error states leave the views alone. A failure is worse than that, though, because it never becomes an error at all. `ContentRemoteStore.searchContent` catches every exception, logs it and returns `ContentContainer(null, null)`. The paging source also unwraps `exception.cause!!`, which could crash if the cause is null. I'll have `searchContent` rethrow after logging, and have the paging source wrap the repository exception itself. The comments on `fetchContent` and `searchContent` need updating to match.

In the fragment I'll add an `is LoadState.Error` branch on refresh that puts `emptyResultsView` into `updateViewToFailedToLoadResultsState()`. A click listener on that view calls `pagedAdapter.retry()`, which fits Paging better than starting a new search job. The listener stays on the view after a later success, so it's probably worth checking what a tap does once results are showing. A test should make the endpoint throw and assert that the failed view shows and that tapping it retries the load.